In onboarding, ticking or unticking a publication in the interests list sends the subscription change to the service keyed by the publication's display name. Names are not a reliable key: two publications can share a name, or a name can differ slightly from what the service stores, so the toggle can hit the wrong publication or none at all. I want the onboarding subscription toggle to identify the publication by its stable id (cid). Loading, retrying and error handling should stay as they are, including restoring the previous selection state when the request fails.

Right now the toggle method in OnboardingViewModel takes the PublicationRepository and Service from interestsManager. It then builds a request through TaskDispatcher(18).setSubscribed(service, interestSearchItem.publicationName, selected). That request runs on wm.a_2.c, is observed on bm.a_2.a() and retried via m(3L). Success goes to ActionRunnable, and failure goes to SubscriptionCallback, which receives wasSelected so it can put back the old state. The only identifier sent is the name string, which is the root of the problem. The item already has a cid, so the right key is at hand.

I am switching the call to the dispatcher's cid-based operation, toggleNewspaperByCid(service, interestSearchItem.cid, selected), and leaving the scheduler, retry and callback chain as they are. I also considered keeping setSubscribed and passing the cid as its name argument. That would hide the meaning and probably send the value to a name-based endpoint, so I am using the operation whose contract is the cid. The comment above the call has to say "by its cid" so it doesn't go on saying name. One edge case is an item whose cid is empty or missing, for example one built from search results. Whether that can happen needs a look in InterestSearchItem and in PublicationListMapper. If it can, the request would fail and SubscriptionCallback would roll the selection back, which is at least visible to the user.

The same work renames the search-result callback class used by the search and recommended-load paths. Both constructions, the four-argument one with a trailing null and the three-argument one, move to CallbackDispatcher along with the import. Their ConsumerSingleObserver wiring and the OnboardingCallback error codes 7 and 6 stay the same. Other places still referring to SearchResultCallback will need updating, and so will any other callers of setSubscribed.

A test should check that toggling an item sends its cid, not its name, together with the selected flag. It should also check that a failing request hands the original wasSelected to SubscriptionCallback so the checkbox reverts. A case with two items sharing a name but having different cids would pin down the actual bug.